In the `MainScreen` screen-model lookup, a local `screen` variable only aliases `this`. It adds an extra name that readers must trace back. It should be dropped so the store lookup, the change check and the model key refer to the screen directly. The behaviour, the composer call sequence and the key format must all stay the same.

Right now the lookup block binds `val screen: Screen = this` and then uses `screen` in three places. It is passed to `$composer.b` to detect a changed screen, to `ScreenLifecycleStore.get` to fetch the `ScreenModelStore`, and its `key` goes into the model key string "<key>:<class>:default". The alias carries no extra meaning. It only widens `this` to `Screen`, and the calls accept `this` just as well, so I'll use `this` and the plain `key` property inline.

The surrounding comment says composer group counts must stay equal when adding or removing a lookup step. I therefore leave every `$composer.a`, `h` and `b` call and its order untouched and change only the arguments. One point to check is whether `key` inside `MainScreen` resolves to the screen's own `key` and not to some other member or local in that scope. It probably does, but I'll confirm. A test should pin down that the model key text is unchanged and that the same `MainScreenModel` instance is returned across recompositions.